In the order details screen, the static helper `createBounds` builds a map rectangle from two latitude/longitude points. Its locals are named ag1 through ag4, so the code reads like opaque shuffling and it is hard to confirm which value becomes the northeast or southwest corner. The variables should get descriptive names, and the behaviour must not change.

Right now `createBounds` copies lat1, lng1, lat2 and lng2 into ag1 to ag4. It swaps ag1 with ag3 when ag1 is smaller, so ag1 ends up as the larger latitude. It swaps ag2 with ag4 the same way, so ag2 ends up as the larger longitude. The northeast corner is then built from ag1 and ag2, and the southwest corner from ag3 and ag4, before both go into `LatLngBounds`. The logic is fine, but the names force a reader to trace the swaps to learn what each one means. I'll rename them by the role each holds after the swaps: north, east, south and west.

This is a rename only. I'm keeping the empty if-branches, the swap shape and the Double boxing, because changing those would turn a readability pass into a behaviour review. Before the swaps, "north" holds lat1 and "west" holds lng2 even when that role is wrong. That is acceptable because the names describe the values at the point of use. The signature and the comments stay as they are, so callers are unaffected. A test should pass two points in each ordering and check that the resulting southwest and northeast corners hold the minimum and maximum of each coordinate.